In the reminders screen, the panel that appears while reminder cards are selected through a long press is called the "detail" panel in the code, although it shows no reminder details. It is the bar for the current selection, held in tSelectedReminder. Because the name does not match what the panel is, the back-button handling, the form/panel exclusivity and the adapter's selection callbacks are harder to follow. Please rename it consistently, in the activity and in the adapter that drives it, so the code says what the panel actually is. Behaviour must not change.

Today ReminderActivity keeps a detailVisible flag and a public toggleDetailPanel() that flips the flag, starts a delayed transition on activity_reminder and shows or hides tSelectedReminder. toggleFormPanel() checks the flag first, clearing the adapter's selection and toggling that panel so the two panels never show together. onBackPressed() closes the form first, then this panel, and leaves the screen only when neither is open. The view the method toggles is named for the selected reminder, so "detail" is a misleading label for the same thing. I am renaming the field to selectedPanelVisible and the method to toggleSelectedPanel to match the view and the adapter's selection mode.

I am keeping this a pure rename. I could fold the clearSelection()-then-toggle pair into one helper, but that would change structure in a change meant to clarify naming. The logic stays as it is, including the order of the checks in onBackPressed. The Javadoc on toggleFormPanel and the back-press comment still say "detail panel", and I am updating them as well.

Because toggleDetailPanel is public, ReminderAdapter calls it in three places: the long-click that starts selection mode, the remove handler after clearing selectedKeys, and setHolderSelected when selectedHolders becomes empty. All three have to move to the new name, along with the adapter's Javadoc that mentions the old method. I should search the project for any other callers before finishing. A test should confirm that a long press shows tSelectedReminder, that opening the form closes it, and that back closes the form, then the selection panel, and only then the activity.